Every broker integration test repeats the same setup: pick a free port, start a receiver into a "received" folder, and start the broker against it. Each test also keeps its own receiver process and destroys it by hand at teardown. This setup should live in one place. Tests should only need to ask for a running broker and receiver and then clean both up with a single call, so the boilerplate and the teardown mistakes stop happening.

Right now FetchFileAndLogsTest keeps a static receiver Process. Its @AfterAll calls Broker.stop() and then receiver.destroy(). The test body calls Broker.freePort(), resolves work/"received", calls Broker.startReceiver(port, received), and then calls Broker.start(OnDemand.config(port, OnDemand.flexPort(work))). CustomCommandTest, OptionFilesTest, LicenseFilesTest and several other test classes repeat the same sequence almost word for word. The likely cause is that Broker tracks the broker process but leaves the receiver for each test to track. I could add a shared base class, but a helper is simpler. OnDemand.start(work) will return the received folder. Broker.stopAll() will tear down everything Broker started, including the receiver.

Tests that need their own configuration, such as UpdateBrokerTest and AllocationCommandsTest, still need access to the receiver's port and folder. For them, Broker.startReceiver(work) will return a Receiver that exposes folder() and port(). Broker.start(receiver, ports) will build the configuration from it. Every other test using the old pattern has to change at the same time. Teardown also needs care when setup fails before the receiver starts. The old code would hit a null receiver there, so stopAll should probably tolerate having nothing to stop. FetchFileAndLogsTest's existing assertions should keep passing and need no changes.